AppPreferences no longer offers its old login check and user-id accessors, so this classify fragment and the other screens that call them need to move to the accessors it now provides. The add-to-cart and buy actions must stay gated as before, and shelf rows must be saved under the same user key that other screens read them by.

In this fragment, onReserveClick and onBuyClick only store the item and build the cart request when AppPreferences.isLogin() is true. The shelf save path passes AppPreferences.getUid() as the owner key to bookDao.saveShelfBook. I am moving the gate to isPrivacyAccepted() and the owner key to getSessionKey(). The same swap is being made in BookShelfIsbuyActivity, CatalogAndBookMark, ContinueEduHomeActivity and TaskListAdapter, plus further files. A partial switch would break the build or split one user's data across two keys. For example, a book saved here under one key would never be listed by getPurchasedBooks in BookShelfIsbuyActivity if that screen still used the other key.

I am not rewriting the branch logic. The else branches and the surrounding comments that talk about login stay as they are. I still need to confirm that isPrivacyAccepted() represents the state these gates expect. I also need to check whether getSessionKey() returns the same value getUid() did. If it does not, shelf and bookmark rows that already exist on the device would be orphaned. A test should show that a book saved through this fragment is returned by the purchased-books query for the same user, and that the cart actions are skipped when the gate is false.